The delete-photos background task in DeletePhotosTask is hard to read. Counter updates go through throwaway local aliases of the owning listener, and the loop variables carry numbered names like entry2 and model2. Nothing is broken, but the noise hides what the loops do. The task should read cleanly and keep exactly the same behaviour: the same counts, the same deletions and the same progress posts.

The run method first walks the models, adds each one the photo adapter marks as selected to a list, and increments owner.totalCount. It increments by copying this.owner into a local DeletePhotosClickListener variable and bumping the field through that alias. Then it resets deletedCount to 0. It loops over deleteMap's entries, and while the owner isn't cancelled, it bumps deletedCount through a second alias, deletes the image through groupManager, and records the model in tempMap under its key. It also posts a DeleteProgressRunnable for each deletion. The aliases add nothing, since the alias points at the same object. Incrementing this.owner.totalCount and this.owner.deletedCount directly is equivalent.

I'm also renaming entry2 and model2 to entry and model. The first loop's model variable lives in its own for-statement scope, which has ended before the second loop starts, so reusing the name causes no clash. I have to catch every use: the deleteImage call and the tempMap add in the inner body, and the getKey/getValue calls in the outer loop. I'm not changing the raw-typed casts or how cancellation works. Those would be separate changes. No other file has to change. To check behaviour, a test could select N photos and confirm totalCount equals N, that deletedCount matches the deletions before a cancel, and that tempMap holds the deleted models per key.